Several screens hardcode full endpoint URLs, including the collection-list screen. The host differs from file to file, and every URL has a doubled slash. Endpoints should come from one shared place, so that the host or a path can be changed once and every screen stays consistent.

Right now CollectionListActivity fetches its paged collection list by passing a literal absolute URL, with a double slash before "api", to NetworkManager.INSTANCE.get. It sends "limit" fixed at "100" and the current page. The same music_collection list path also appears as a literal in CollectionFragment and in NormalFragment. NormalFragment uses a different host for it, so the screens probably don't all reach the same backend. Maintaining copies like that is how they drifted apart.

I'll make a central Apis class in the net package and point this call at Apis.music_collection_list. The params and callback stay as they are. The other screens change the same way, including banner, music detail, like, comment and share URLs. I still need to decide which host the constant should use and whether to keep the double slash. A test should check that the collection-list request still goes to the music_collection/list path with limit and page unchanged.